The series row in the movie player screen no longer builds against the rest of the app. It still refers to the presenter and badge helpers by old package locations and old method names. It overrides listener methods that the interface it implements may no longer declare, and its list adapter extends the wrong base class. The same breakage affects the sibling theme, similar and together rows. I want the series row brought in line with the current APIs so the app compiles. After that it should load the series list, stay hidden when there is nothing to show, and display the grade and version badges as before.

Right now MoviePlayerSeriesView starts hidden with GONE and waits for its load entry point, loadData(contentType, contentCode). That method builds a CNJsonParser and calls request(contentCode, handler). The handler's onResult fills the adapter. The existing comment there notes that a non-List response throws a ClassCastException, and it also says how null and empty lists are treated. The view also marks refreshAdapter and onStateChanged with @Override. SeriesAdapter extends DecorationFactory. Binding uses BadgeUtils.getGradeIcon and BadgeUtils.getVersionLabel, imported from a package named de, and CmsContentPresenter comes from wc. Where those short package names came from is unclear. What matters is that they are not where the project now resolves these types.

The cause is drift between this view and the code it depends on. The presenter now lives at net.cj.cjhv.gs.tving.presenter.CmsContentPresenter and the badge helpers at net.cj.cjhv.gs.tving.view.scaleup.movie.BadgeUtils. The helpers are named getAgeIcon and getVersionTagText. The parser's list call is getMovieList. The callback the view implements is onResult(int, String). MoviePlayerTogetherView already declares that method with @Override, which I take as the reference shape. refreshAdapter and onStateChanged are probably no longer part of that interface. If so, the @Override annotations would fail to compile. I'll drop the annotations but keep both methods, so any direct callers still work.

I could keep the old names and add forwarding aliases in BadgeUtils and CNJsonParser. That would leave two spellings for the same behaviour across four views. The theme, similar and together rows need the same edits, so renaming in every caller is cleaner. The adapter base moves to ee.MovieHolderAdapter. The similar and together views already import that class, so all four rows will share one holder base. I'll leave the DecorationFactory import alone for now. Whether anything else in the file still uses it needs a look before removing it.

Renaming loadData to onResult changes the public entry point. Any caller that invoked loadData on this view directly has to switch to onResult or go through the interface. I need to search the player screen for that. Inside the method there is an anonymous ResultHandler whose own method is also called onResult, with a different signature. That is legal because the two methods belong to different classes, though the inner one shadows the outer name inside the anonymous class, and it is easy to misread, so I'll keep the outer and inner methods clearly apart. I'll also update the constructor comment so it names onResult rather than loadData. The edge cases stay as they are. An empty or failed load must leave the view GONE, and the non-List cast behaviour is unchanged.

A test should pin down that a freshly built view is GONE, and that onResult(type, code) issues getMovieList with that same content code. A non-empty list should make the view visible, while null or an empty list should leave it hidden. Binding a movie should set the grade image from getAgeIcon(gradeCode) and make it visible. The version tag should come from getVersionTagText using the direct, subtitle and dub flags. The build across all four player row views is the first check.